Push notifications on pre-Oreo devices get their default sound, vibration and lights by writing directly into an internal field of the notification builder. That field is not public API and is fragile across support-library versions. The same behaviour should come through the builder's supported methods.

In the messaging service, the code pulls `mNotification` off the `NotificationCompat.Builder`. It then ORs `Notification.DEFAULT_ALL` into `defaults` and `FLAG_SHOW_LIGHTS` into `flags` on that object. `mNotification` is an internal member of the compat builder, so relying on it ties us to library internals that can change or vanish. It also mutates an object the builder may rebuild later.

The builder already offers `setDefaults`. Passing `Notification.DEFAULT_ALL` there asks for default sound, vibration and lights. When lights are included, `setDefaults` also sets `FLAG_SHOW_LIGHTS` itself, so the manual flag write is no longer needed. One difference: the old code ORed into whatever defaults already existed, while `setDefaults` replaces them. Nothing earlier in the chain sets defaults, so the result should be the same. On API 26+ the channel still governs these settings. A test should check that the built notification on a pre-26 device carries `DEFAULT_ALL` and `FLAG_SHOW_LIGHTS`.